The boot test for the RN module checks the engine bridge in a weak and misleading way. It calls six Gumiho bridge methods directly through BridgeManager and mostly asserts on error messages such as "method is not async method" or "url is null". That shows a method with that name exists, but it does not show that the module answers correctly when reached the way React Native or the engine actually reach it. The bridge methods need proper coverage through those real entry points. The boot test itself should stay focused on boot: the task is registered, the service initializes, and the modules are registered.

Right now RNBootTest starts BootManager and confirms that a boot task of type Task is present. It then uses a private helper, call, to invoke six methods by name through BridgeManager.getInstance().invokeAsync. The helper turns INVALID_METHOD or INVALID_PARAM errors into their message, turns any other error into "code N", and returns "no answer" when the callback never fires. Three of the assertions only check that a sync method refuses an async call. GumihoReportAppLog is expected to produce "no answer". The two URL methods are checked for the "url is null" error. After that, the test checks the GumihoManager wiring and the list of registered RN modules.

These checks go around both real callers. React Native reaches the bridge through RNGumihoBridgeModule, and the engine reaches it through IGumihoService.callSyncMethod and callAsyncMethod. Nothing here confirms that a method returns a real value or delivers its async answer through the callback. The helper also reads its result as soon as invokeAsync returns. If the callback lands later, the result is silently "no answer", which probably explains the odd expectation for GumihoReportAppLog.

I could keep the helper and tighten its expectations, but it would still exercise BridgeManager and never the two entry points. So the bridge coverage moves to its own test in the bridge package. That test boots the SDK, finds RNGumihoBridgeModule among RNEngineService's modules, and calls methods through it and through IGumihoService. It covers both sync and async paths, idles the main looper so async callbacks actually arrive, and releases BootManager after each run. With that in place, RNBootTest drops the six calls, the call helper, and the now-unused imports: Activity, Context, BridgeCallback, BridgeError, BridgeManager. Its class comment then points readers to where the named methods are tested. The assertions on the boot task, GumihoManager, the registered module classes, and the "gumiho" bundle manager stay as they are.

Several edge cases need attention. The sync result from RN comes back wrapped in a map with code 0, with the JSON string in data. Async answers only show up after the looper runs. A bad argument, such as an ftp URL passed to GumihoHttpRequest, must fail with INVALID_PARAM through the callback rather than by throwing. I also want BridgeManagerTest to cover a second host registered under a name that is already taken. That host and all its methods should be refused, so invokeSync on its method returns an empty string.

The new test should pin down real answers, not just that a method exists. For the params module, sdk_app_id comes back as "1128" over RN sync. GumihoIsSandbox and GumihoGeckoGetFullPath return values from the engine side. GumihoCanOpenApp reports "success" over RN async. The network module's parameter failure arrives asynchronously from the engine. RNBootTest should still pass on its boot-only assertions.